The parent's reward tab only shows the list of reward plans. A parent has no way to see which rewards their students have redeemed, whether a redeem is still waiting for confirmation, or how much gold and how many points each student has. The parent's reward tab should work like the student's: a tabbed pager with three pages, "奖励计划", "兑换记录" and "学生积分". It should show the students' non-cancelled redeems with their status and each student's gold and points. The redeems page should also pick up new redeems when the parent refreshes.

Right now ParentRewardFragment inflates its own layout and drops one ParentRewardPlanFragment into a container with a replace transaction. So the parent only ever has the plan list and its "add reward" menu. The student side already has a pager with a TabLayout, built from StudentRewardFragment.RewardPagerAdapter over RewardBaseFragment pages. The parent side never reused that, which is why the redeems and points a student produces are invisible to the parent.

I'd rather reuse that pager than build a second one. The parent tab can inflate the same fragment_student_reward layout and hand the existing RewardPagerAdapter three pages: the plan page, a new redeems page and a new student points page. Then setupWithViewPager on tabLayoutReward. Titles come from each page's getName, so the tab labels follow from the string resources. The replace-transaction approach existed to guarantee a fresh page with a context. With the pager, pages the child fragment manager restores are used instead of the new ones. I need to be sure those restored pages get their context when attached, which RewardBaseFragment's onAttach is probably already responsible for.

Both new pages only list rows, so I'll put the list plumbing in RewardBaseFragment rather than duplicate it. A listView helper inflates fragment_student_redeem, gives its RecyclerView a single-column StaggeredGridLayoutManager and sets the adapter. A showRows helper swaps in empty_view when the adapter has no items. Each page's refresh reloads its adapter and must call showRows afterward. Otherwise a list that goes from empty to filled stays hidden. The pages need newInstance(Context) factories because the adapters and getName read the stored context. They also need adapters for redeems and student points, plus the two title strings.

Edge cases: the redeems page should leave out cancelled redeems, and a redeem with no close time should read "等待确认". Refresh from the parent's options menu goes through the activity. I should check that it reaches the currently selected page, or at least the redeems page, so a redeem newly on the server shows up.

In the test class, rewardTab currently takes a StudentActivity. I'll widen it to AppCompatActivity so both homes share it, since it only clicks buttonReward and reads container_body. parentPlans then becomes the plan page's rows instead of looking up recyclerViewRewardPlan on the activity directly. With three pages that id could match more than one view, since the list pages reuse the same layout.

The new test should cover the whole path. A student with gold redeems twice and cancels one redeem, which should leave one pending redeem and 3 gold left from 5. The student leaves the reward tab before logging out, because its plan page needs a student. The parent logs in and the test checks for exactly three tabs with the expected titles, one redeem row naming the student with "等待确认", and one student row with "3 金币" and "5 积分". Then the test puts another redeem on the server, selects the redeems tab and fires action_refresh. After it waits for the sync, the redeems list should show two rows.